Several view models start repository subscriptions and throw away the handles, and they hide the lint warning about it. These subscriptions outlive the view model, and a failing stream has no error handler, so the failure is never shown to the user. Loads should stop when the view model is cleared, and failures should reach the existing error display.

Right now loadSession in SessionEquipmentViewModel calls repository.getEquipmentProjection and subscribes with only a success lambda. The returned Disposable is dropped, and @SuppressLint("CheckResult") hides that. If the view model is cleared while the stream is still live, the callback can still run and touch mutableLiveData and emptyText. If the stream errors, there is no onError consumer, so RxJava's default handling applies and passes an OnErrorNotImplementedException to RxJavaPlugins.onError, which by default crashes the app. The same pattern shows up in StatisticsHistoryViewModel, EquipmentSessionViewModel, the sessiondynamic SessionEquipmentViewModel and StatisticsSessionViewModel, and I want them all to behave the same way.

BaseViewModel already seems to offer a disposables container and an error consumer that drives the error view. Wrapping each subscribe in disposables.add and passing error as the second argument uses that existing plumbing. It is better than keeping a Disposable field per class or writing an inline error lambda in each one. Once the suppression is gone, the SuppressLint import is unused. I should check that disposables gets cleared in onCleared. A test should check that an erroring stream calls the error handler and does not update mutableLiveData. It should also check that clearing the view model disposes the subscription.